The view model carries its own inline copies of logic that already lives in small helper routines beside it: reloading and refreshing the tariff offers, quietly re-checking the session when the app comes back, sending one-off UI events, and noticing when the app returns to the screen. Because of this, the same behaviour is defined in two places that can drift apart, and the account-change path reloads offers through yet another route. I want each of these behaviours defined once, with the view model and its callers going through that single definition. What users see must not change.

Right now `MainViewModel` does the work itself. `reloadOffers` launches `runCatching { container.loadTariffs(false) }`, and `refreshOffers` wraps `loadTariffs(true)` the same way. `restoreSession` wraps `authRepository.checkSession()` in `runCatching`. `emitEffect` launches `forwardToSink(event)`. `uiOpenEvents` filters `loadingFlow` for `true` so that `reconnectWait` can wait on it for up to 300_000 ms. Next to these, `ShowMessageCoroutine` already sends to `connectChannel`, `forcedRefresh` already swallows failures from `loadTariffs(keepError = false)`, and `i2_2` repeats that call inline. These helpers are private, which is probably why the view model copied their bodies instead of calling them.

My plan is to make `ShowMessageCoroutine` and `forcedRefresh` internal. `emitEffect` will call `ShowMessageCoroutine`. `i2_2` will call `forcedRefresh`, and `reloadOffers` will launch `i2_2`. `refreshOffers` and `restoreSession` will go through `safeRefresh` and `loadSessionQuietly`. `reconnectWait` will use `collectInputFlow()`, after which `uiOpenEvents` and the `filter` import are unused and can go. `AuthStateHandler` will launch `ScopedRefreshLambda` instead of `ReloadOffers`. I am routing through the existing helpers rather than inlining everything into the view model, because the callers outside it already depend on them.

Several things need checking so that nothing changes. `safeRefresh` has to pass `keepError = true` and swallow failures. `loadSessionQuietly` has to swallow failures from `checkSession`. `forwardToSink` has to have been equivalent to sending on `connectChannel`. `collectInputFlow` has to return as soon as `loadingFlow` is already true, the way `first()` on the StateFlow did, and it has to yield a value that `openedPage` can still use. `runCatching` also catches cancellation, and that stays as it is.

Tests should pin down a few cases. `reloadOffers` and `refreshOffers` call `loadTariffs` with false and true respectively and survive a throwing loader. `emitEffect` delivers the event to `connectChannel`. `reconnectWait` resumes when the activity starts. An account change reloads offers.